In the publish-withdraw bill list, a failed "load more" request leaves the footer stuck loading and skips a page on the next try. Also, after a pull-to-refresh, the previously selected bill position carries over to the new data. Failed loads should allow retry, and refresh should clear the selection.

Today the load-more callback only does something in onResult. It appends the page, then calls loadMoreComplete or loadMoreEnd, since an empty page marks the end. If the request fails, nothing tells the adapter, so the footer stays in its loading state. The page counter is probably already advanced before the request, so a retry would ask for the page after the one that never arrived. I'll set a flag in onResult and override responseEnd, keeping the super call. If nothing loaded, I roll page back by one and call loadMoreFail. That covers every failure route HttpResponse has, without hooking each error callback. I still need to check that responseEnd fires on both success and failure, and that it fires after onResult.

Separately, the refresh path replaces the data with setNewData but leaves the index field as it was. Index is probably the selected row, so after a refresh it can point at a different bill or past the end of the list. Resetting it to -1 before setNewData clears that. A test should fail a load-more request and check two things: the adapter shows the fail state, and a retry asks for the same page number. A second test should check that index is -1 after a refresh.